Picking an audio track from the track dialog leaves the player in the wrong state. It marks the controller's orientation as locked instead of recording that the language choice is open, and it only refreshes the controls. After the seek that applies the new track, playback should resume from that point with the controls visible.

The listener selects `trackList.get(which).index` on the media player. It then reads the controller's player control, and if that is non-null it does several things. It sets `orientationLocked`, which has nothing to do with audio tracks. It seeks 800 ms past the current position so the new track takes effect, and it calls `refreshControls`. Finally it writes the seek target into the current-time view.

The controller now exposes its state differently. The player control is `mediaPlayerControl`, the position getter is `currentPosition`, and the time view is `currentTimeText`. The flag that fits this dialog is `isLanguageOpen`. `togglePlayPauseAndShow` toggles playback and shows the bars, so I switch to those rather than keep a refresh that leaves playback untouched. `SeekClickListener`, `ResumeClickListener` and both cancel listeners move to `togglePlayPauseAndShow` in the same way.

Some behaviour stays as it is:
- the null check on the control
- the cast to `VDPF_VideoPlayerActivity`, which throws if the control is anything else
- the int cast of position plus 800
- the null check on the time view

A test should check one case. At 10,000 ms the player seeks to 10,800 and the time text shows the formatted 10,800. `isLanguageOpen` ends up true, and `togglePlayPauseAndShow` runs exactly once.